The condition dialog for mass operations mishandles one case when OK is pressed. If "transformation" is selected but no XSLT file has been read in the dialog, the dialog always keeps whatever test was passed in and only updates its description. That is right when the incoming test is already an XSLT test. When it is an XPath test, or there is no test at all, the user gets the old test back or the dialog fails. The wanted behaviour is that such a case is treated as a new transformation test and goes through validation. The information icon next to the XPath label is also never released.

In okPressed, a new XsltDocumentTest is built only when the transformation button is selected and m_bHasTransformtionTestBeingChanged is true, which means a file was read in this dialog. Later, the branch that checks !m_bHasTransformtionTestBeingChanged with transformation selected calls m_docTest.setDescription and closes the dialog without validating. That branch assumes m_docTest already holds an XSLT test. Suppose the dialog opened on an XPath condition, or with no condition, and the user switched to transformation without loading a file. Then the XPath test is kept and quietly relabelled, or a null m_docTest is dereferenced. Either way, the user's choice of transformation is ignored.

The root cause is that "no file loaded" gets read as "keep the existing XSLT test", even when there is no XSLT test to keep. I want both places to carry the same extra condition. The keep path applies only when m_docTest instanceof XsltDocumentTest. In every other transformation case, we build a new XsltDocumentTest from m_transformation, the description and the file-name text. That test then falls through to the ordinary validation path. I considered adding a null guard on m_docTest instead. It would stop the crash but would still hand back an XPath test under a transformation selection, so the type check is the right condition. The two conditions have to stay exact complements, or a case could end up keeping nothing or building and then discarding a test.

Edge cases: with no file read, m_transformation is probably null or empty, so validation of the new test should reject it. How XsltDocumentTest and the validation code cope with null bytes still needs a look, to make sure it shows a proper error and does not throw. An existing XSLT test with no new file loaded must keep its current behaviour: only the description changes and validation is skipped. The XPath branch is untouched because it sits behind the else-if.

Separately, the info label's image comes from createImage() and is never disposed, so every opening of the dialog leaks an SWT image. I'll keep the Image in a local variable and dispose it in a DisposeListener on m_lblXPathInfo. That ties its lifetime to the label without adding a field, and it needs imports for Image, DisposeEvent and DisposeListener.

Tests should cover four cases. First, opening with an XPath test, selecting transformation with no file, and pressing OK must not return the XPath test with a new description; validation has to run. Second, the same with a null incoming test must not throw. Third, an incoming XSLT test with no file read keeps the same instance with the updated description. Fourth, reading a file still replaces the test. Repeatedly opening and closing the dialog should leave no undisposed images.